Two bugs in the chat screen's style config. First, when the agent bubble and the system bubble use the same drawable resource, tinting the agent bubble also colours the system bubble, even when the system bubble is meant to stay untinted. Second, merging one style config into another loses a custom start icon: the merged config ends up with the bundled default. Each tint should stay on its own bubble, and a merge should keep the host app's start icon.

In StyleConfig, loadTintedDrawable takes the result of ContextCompat.getDrawable and wraps it with DrawableCompat.wrap, then tints it unless the filter is -2, the "not set" marker. Drawables loaded from the same resource share one constant state, so tinting one wrap can show through on another copy of that art. Say the agent bubble is tinted red and the system bubble uses the same resource untinted. The system bubble's constant state then probably ends up carrying the red tint. The fix is to call mutate() before wrapping, so each loaded drawable gets its own state. That is cheaper and more local than keeping separate copies of the resource or clearing the tint on the untinted path, and it leaves the -2 handling as it is.

mergeFrom copies icon ids only when they differ from their field initializers. The comment there lists three of these, closeWebViewIconRes, forwardIconRes and backIconRes, and startIconRes is not among them. So a host's start icon never reaches the merged config. I'll add the same guard against IconResources.rc_start and update the comment to say four ids must stay in step with their initializers. While I'm in the reset code, companyMessageTitleFont and agentNameFont also need clearing alongside the other fonts.

The test should tint the agent bubble, load it, and then check that the system bubble's constant state has no mTint, read through ReflectionHelpers. A second part should set startIconRes to a value that is not the default, merge it into a fresh config, and assert that the merged config keeps it. Using rc_close_web_view as that value is enough.